The splash screen's observable states for the domain whitelist, product and merchant filter menus, splash advert response and error events are declared nullable, but they never carry a meaningful null. Observers must handle nulls that never occur. These states should be typed as non-null, so consumers get plain values and the types state what the splash flow actually delivers.

In SplashViewModel, domainWhitelist, productFilterMenus, merchantFilterMenus, splashAdvResponse and errorEvents are ObservableState with nullable type arguments. That forces every observer in the splash flow to unwrap or null-check values that are probably always present when posted. userInfo is different: a missing user is a real state, so it stays ObservableState<User?>. The private cachedAdvResponse and selectedAdvert stay nullable too, since they really can be empty before the advert loads. errorEvents keeps its true constructor argument. I only drop the question mark on its type.

Making these non-null means any place that posts null into them must change. Those call sites, and observers that use safe calls or null checks, need a look so they compile and don't lose a "cleared" signal someone might depend on. The UserViewModel changes alongside are separate work: requestPushMessageSetting now takes an Int type instead of a Boolean, and requestMerchantDetailIfNeeded and isCurrentRequest are added. A test should check that each of these states delivers its posted value to observers, and that errorEvents still carries the source tag for each request, such as "splash_adv" or "user_info".